The chat-handling code in this file carries some clutter: casts to int on values that are already int, and string concatenations that start with an empty string for no reason. Other classes in the client carry the same kind of leftovers, such as casts on findViewById results, unused locals and calls whose result is thrown away. Lint flags all of this, and it makes the channel-parsing code harder to read than it needs to be. The wanted outcome is the same clean-up in this file, with exactly the same behaviour for channel tags, colours and channel ids.

In parseRawText, data[0] is a byte cast to int before it becomes the channel number. Assigning a byte to an int already widens it and keeps the sign, so the cast adds nothing. The same holds in activeChannel. There each byte is masked with 0xFF, which produces an int, and the result is then cast to int again. The "]" replacement in both the white-colour branch and the other branch builds its text as "" + " @ " + c + "]". The leading empty string does nothing, because " @ " is already a String and the concatenation stays a string without it.

All of these changes keep behaviour the same. That is the whole point, so I am checking each one for that. Dropping the leading "" leaves a chain that still starts with a String literal, so c is still added as decimal text. In activeChannel, (data[i] & 0xFF) is already an int, so the multiplications by 256, 65536 and 16777216 work exactly as before. The last of these can still overflow into a negative int when the top byte is 0x80 or above, just as it did with the redundant casts. I leave that arithmetic alone rather than rewriting it as shifts, to keep the clean-up purely cosmetic. For activeChan, the cast was applied to data[0] before the mask, and the int promotion makes that identical too.

I also consider going further, for example folding the five hand-written little-endian decodes into a loop or a helper. That would change the code's structure, not just tidy it, so I leave the five lines as they are and only drop the casts. The try/catch around ongl_val[channel - 6] stays as it is. So does the channel >= 6 check. That includes the fact that a channel above the array's range falls into the empty catch.

The edge cases are the same as before. A negative data[0] in parseRawText stays negative, because there is no mask there, just as with the cast. The file's comment notes that an empty array throws, and it still does. The same lint pass touches other classes: the findViewById casts in Game, the unused x and y in the Manufacturing touch listener, and a cast on pos / 10. It also covers the temporary qua string in Obj and a stray getResources() call in PlayerLook. None of these touch this file's logic.

A test should pin down that activeChannel decodes the channel ids correctly from known bytes. One case should have all four bytes at 0xFF, which gives -1. It should also check that a zero id lowers nbrChan. For parseRawText, a test should check that a channel of 6 or more gets " @ <id>" put before the closing bracket, in both colour branches.